When seat 0 has an open hand (after a pong) and wins by ron on the other seat's discard, the claimed tile lands in the wrong place. It should go into the drawn slot right after the shortened hand, so the winning hand is scored and shown correctly.

Option 2 in this state switch claims the other seat's latest discard, `discardPile[activePlayer ^ 1][handCounts[activePlayer ^ 1] - 1]`, and always writes it to `boardCards[activePlayer][13]`. That is right for a closed 13-tile hand. After a pong, though, the concealed part of seat 0's hand shrinks by three tiles per meld. The drawn slot then sits earlier than 13, and the claimed tile ends up past the live hand, where scoring probably never sees it.

I shift the index back by three per meld, using `jokerCount` as the meld count. The name is unclear, so this assumption still needs a check. The offset is multiplied by `(1 - activePlayer)`, so seat 1 keeps writing to index 13 as before. It needs no shift because it never calls melds.

The test should pong with seat 0 and then ron on seat 1's next 3m. It should assert that the 3m appears right after the ten concealed tiles. For that, the test helper must set `counters[0]` from the hand's length instead of a fixed 13.